Popup still uses the old names `ScreenGraphics.TEXT_COLOR` and `MainGame.maxWidth`. The other classes it works with now use the new names, so Popup no longer lines up with them. It should use the current constants so it builds and keeps behaving as before.

The constructor sets the default `textColor` from `ScreenGraphics.TEXT_COLOR`. In the draw path, it multiplies the text length by `MainGame.charWidth` and compares the result against `MainGame.maxWidth`. Only if the text is narrower does it clip and frame a box centred on `posX`. The related code has moved on. Typewriter now sizes its frame with `MainGame.screenWidth` where it used `maxWidth`, and the same cleanup renames other shared members. So Popup has to point at `MainGame.screenWidth` and at the white colour constant, `ScreenGraphics.WHITE`. I am assuming `TEXT_COLOR` was white, so the default text colour does not change; I should confirm that value. The change is a rename, not a rework.

The width comparison stays strict, so text exactly as wide as the screen still skips the box. I should search the project for any remaining uses of `maxWidth` and `TEXT_COLOR`. A test should check two things. A fresh Popup should get the white default colour. A long string should still skip drawing exactly at the `screenWidth` boundary.